Opening a chat can crash at startup: the conversation screen is an AppCompat activity but asks the framework for its action bar, which is null under the support theme, so enabling the Up button throws. The screen also still calls helpers that have been moved or renamed elsewhere in the app, so it needs bringing in line with them. After a message is sent, the emoji panel pops up instead of the text box simply being cleared. The chat screen should open reliably with working Up and subtitle, and should leave an empty input after sending.

Right now `MainConversationActivity` extends `ActionBarActivity` but imports the framework `android.app.ActionBar` and fills its `actionBar` field from `getActionBar()`. The comment beside that call already warns that it returns null when the theme has no framework action bar, and the next line calls `setDisplayHomeAsUpEnabled(true)` on the result. Under an AppCompat theme this crashes `onCreate`. The fix is to use the support `ActionBar` type and `getSupportActionBar()`. `setSubtitleHtml` takes the action bar as a parameter, so its signature has to change to the support type as well. I'm also dropping it from private to package-private, probably so the observer classes can call it directly.

Other parts of this file refer to helpers that live elsewhere now. `AsyncBitmapLoader` moves to the `image.cache` package. Its setup methods become `setLoadingImage` and `addImageCache`, which matches how the contacts list now configures its loader. Toasts go through `ToastHelper.showToast` instead of `ContactSynchronizer`. `StorageException` comes from the storage error package. The camera result runnable becomes `ImageCaptureRunnable`, and the cancel button in the leave dialog uses `DialogDismissListener`. `ChatRoomManager.isConnected()` no longer takes the boolean. On the message manager, `onDestroy` calls `setInactive()` rather than `release()`, and `registerListener` uses `recordAudio`. I should check each of these against its target class before relying on the names.

There are two behaviour changes, and both are deliberate. First, `onMessageSent` currently calls `textBoxFragment.showEmojiPanel()` whenever `sendText` succeeds. Since `sendText` always returns true, the emoji panel opens after every send. What users expect is an empty input, so this becomes `resetInput()`, and I'll correct the comment to match. Second, `stopPlayback` only calls `stopRecording`. I'm adding a `pauseRecording()` call before it, so that recording is paused before it is stopped.

`onOptionsItemSelected` is a switch on resource IDs. I'm rewriting it as an if/else chain. The likely reason is that R ids are not guaranteed to be compile-time constants in every build setup, and if/else works whether they are or not. I need to keep the control flow exactly as it is. Home hides the panes, finishes with no transition and returns `result` immediately. The default branch returns `super.onOptionsItemSelected(item)`. Every other handled item falls through to the shared call to the superclass at the end. The group-mute branch keeps reading the stored flag in `RoomTable` rather than the menu check state.

The inner `PresenceObserver` and `ChangeObserver` each get a final `activity` field bound to the outer instance. This gives the background work they start a fixed reference to the activity, instead of reaching through the outer class's mutable `activity` field.

A test should show that the activity starts under the AppCompat theme without a null action bar and that the subtitle can be set. After a send, the text box should be reset and the emoji panel should not open. `stopPlayback` should pause before it stops. Each menu id should reach the same branch as before, and home in particular should not call the superclass. The observers should still be null-checked in `onDestroy`, as before.